Several editor tests each build their own long, numbered multi-line text with a hand-written loop before checking finger-drag scrolling. The copies differ slightly and add noise. One shared way to get such text is wanted, and stale imports should go.

In fingerDragScrollsLongTextWithinTheContent I build a StringBuilder that starts with "0" and then adds a newline plus the number for 1 through 59, then pass it to editor.setText. TouchRulesTest and FreeEditTextViewTest do the same with 80 lines, but they put the newline after each number instead. I want the three copies to share one static method on the existing Pen test helper, next to advance and stroke. The shared form ends every line with a newline, so this test's text gains a trailing empty line. That should not matter, because max is derived from text.getLayout().getHeight() rather than a fixed line count, and the text still overflows the view.

While I'm in these files I'm dropping imports that are probably unused. In this one that means ClipData and TextView, and a compile will confirm it. The test itself still needs to pin down the same thing: scrolling stays within zero and max.